The consume record test only checks that the gift request goes out and that the adapter holds a "火箭" entry. Nothing proves that a user who opens the page and taps the "鹅肝流水" tab actually sees that gift row on screen. The row could be laid out off screen, have zero size, or sit under another view, and the test would still pass. I want this test, like the other screen tests being tightened now, to open the gifts tab the way a user would and check that the first row is really visible. It should also save a picture of the page for review.

Right now the test starts ConsumeRecordActivity with a canned get_gift_consume reply. It waits for eganFragment's view and checks that the POST carries transaction_paytype and transaction_year. Then it reads the first ConsumeGiftBean from the adapter and compares giftName. All of that is data-level. The adapter can hold the item while the RecyclerView never draws it where a user could see it. The settings, notify, pay and task center tests are each getting a picture and an assertOnScreen call, and this page should get the same check.

The gifts live on the second tab, so I want to reach them the way a user does. I'll lay out the decor view and find the tab by its visible text, "鹅肝流水", using findViewsWithText. Then I'll performClick it. I could set the pager's current item directly, which would be shorter. But that skips the path through the tab indicator, and that path is the thing most likely to be broken.

The catch is that the pager animates to the tab over several frames. A single idle is not enough. Inside TestApi.await I'll advance the main looper by 100 ms each pass, lay the tree out again, and check where the list's first child sits in the window. The condition is that its x from getLocationInWindow equals 0, which means the page has settled flush with the window's left edge. Before that the pass returns false if rv_consume has no children yet, so getChildAt(0) is never called on an empty list. I'll look the list up from eganFragment's view once, before the loop, so every pass reads the same RecyclerView.

Once it has settled, I'll save a picture as "consume_record" and call assertOnScreen on sc_consume and the first list child. Including sc_consume also catches the case where the header or switch area is pushed off or collapsed. I still need to check what sc_consume actually is in the layout, but the check holds either way.

The fixtures need attention now that rows are actually rendered. The gift entry currently carries a "silver" field. The row probably binds its price from "gift_price", so I'll rename the key. With the old key the row would likely render with an empty price, or fail to bind. The same thinking applies to the old tv.douyu records page test. Its recharge orders have only order_id and egan. The rows probably format a create_time, so I'll give each order a plausible epoch value, "1700000000" and "1700000100". Then rendering doesn't depend on a missing field, even though that test still asserts only on the request and the token. Neither fixture change alters what the existing assertions check.

For imports I need shadowOf, Looper, View and java.time.Duration. I'll write ArrayList fully qualified inline, as NotifyTest does. Together the new steps pin three things. Tapping the visible tab label really moves the pager. The first gift row ends up aligned at the window's left edge. And that row and the sc_consume view pass the on-screen check, which is the user-visible promise the old adapter-only assertion never covered.